In the add-rider screen, the field that records which photo slot the user is filling is named `phone`. Its values mean ID card front, ID card back and health certificate, and the field has nothing to do with a phone number. The two bottom-sheet pickers are also confusing. Both are named after an address picker, `pickerAddress` and `pickerAddress2`, but one chooses a work type and the other a grid. The parsed grid response is held in a variable called `ba`. Please rename these so each name says what it holds. Behaviour must not change, and later edits to the upload flow should be harder to get wrong.

The activity keeps a public int `phone`, and its own comment says it means 0 for the ID card front, 1 for the back, and 2 for the health certificate. The click handler sets it before calling `init_upload_image_Dialog`. The dialog reads it to choose between `cameracard(0)`, `cameracard(1)` and `requestPermission()`. `onActivityResult` reads it to decide which ImageView gets the bitmap, and `SubmitHeadPic` reads it to show the right loading overlay and to capture `slot`. A reader who sees `phone == 2` will think of a phone number, and this is a form that very likely also collects one. I want a name that states its role, so I'm using `photoSlot`. It matches the local `slot` that `SubmitHeadPic` already copies it into, and the doc comments already talk about "slots."

The picker variables have the same problem. Both popup layouts look up `R.id.address`, which is probably why they are called `pickerAddress` and `pickerAddress2`, but one is a `PickerScrollView` over `worksBeanList` and the other a `PickerBankScrollView` over `gridBeanList`. I'm naming them `workPicker` and `gridPicker` to match the `pickedWork` and `pickedGrid` arrays declared next to them. I'm leaving the view id alone because it belongs to the layouts, and renaming it would mean touching resources for no behavioural gain. In the grid request, `ba` becomes `gridModel`. The type stays `BankModel` because that is the class name, and renaming the class reaches past this file.

I considered turning `photoSlot` into an enum or named constants for 0, 1 and 2. That would make the comparisons read better, but it changes the field's type. It would also mean deciding what `cameracard(0)` and `cameracard(1)` should receive, because they take the same ints. That is a larger change than this task asks for. A pure rename keeps every comparison and branch exactly as it is now.

The field is `public`, so something outside this activity could be reading or writing `phone`. I still need to search the project for external references before renaming. If any exist, they have to be renamed at the same time or the build breaks. The picker locals and `ba` are method-scoped, so they carry no such risk. Comments that mention `phone` also need updating: the Javadoc on `init_upload_image_Dialog`, the note on the result-code branch, the Javadoc on `SubmitHeadPic`, and the comment inside `onSuccess` about the slot captured at upload start. I'll leave the Chinese inline comments alone, since they describe values, not the name.

Behaviour has to stay identical, including the quirks. In the camera branch, slot 2 still sets no preview. The dialog's empty `if (imga != null)` blocks stay empty. The upload callback still writes to the slot captured when the upload started, not to the current value of `photoSlot`. I'm not changing any of that here.

There is nothing new to unit test. If the screen has UI or instrumentation coverage, it should show that tapping each of the three image views opens the sheet and routes to the right camera. It should also show that a result lands in the matching ImageView and upload slot, and that the work and grid pickers still show their lists with the first item selected. A clean compile after the rename is the main check that no reference to the public field was missed.